Two Tuya tests each copy the same setup: register the resident's cloud account, then create a home under it "on another phone" with an empty result callback. One test is in the home tests and one is in the device tests. The duplicated setup is noisy and hides what each test is about. Both tests should state that precondition in a single readable step, and their behaviour should stay the same.

Right now, theResidentChoosesOneOfSeveralRoomsAndItsExistingHomeIsFound does the setup by hand. It calls TuyaCloud.addAccount(PHONE, PASSWORD), sets TuyaCloud.current to PHONE, and calls TuyaHomeSdk.getHomeManagerInstance().createHome with the room number as the home name and an ITuyaHomeResultCallback whose methods do nothing. It then resets current to null. The gateway pairing test in TuyaDeviceTest repeats the same block, differing only in the home name "我的家". I'm moving this into a protected static homeMadeElsewhere(String name) on TuyaTestCase, since both classes already extend that base and it already holds helpers such as adding a device to the bound home. A name parameter covers both callers. A local helper in each class would keep the duplication, and a @Before would be wrong, because only these tests want a pre-existing home.

The helper must keep the same order: add the account, switch current, create the home, then clear current. Clearing current matters because signIn afterwards has to go through the login screen as a fresh session. After the move, TuyaHomeSdk, ITuyaHomeResultCallback and java.util.Collections are unused in this test file. HomeBean probably still is used here, so that import stays. The device test needs the same import cleanup. The existing assertions, that the home is found by name and that the gateway pairs into the account's home, already check that nothing changed.